The module fails to compile because several places construct `CallbackTask`, `TaskRunner` and `FailureHandler` with the diamond operator, and those classes apparently take no type parameters. The code should build cleanly again, with no change in how locale loading, callbacks or failure handling behave.

In `LocalizedCache`, the loader's done callback is built as `new CallbackTask<>(...)` and a session load uses `new TaskRunner<>(29, cb, session, false)`. `LocaleSession` does the same with `new FailureHandler<>(...)` in two places. The diamond only works when the class declares type parameters. If these classes are plain, non-generic types, which I believe they are (I will confirm), javac rejects every one of these expressions. The cause is how the constructors are called, not what they do.

I could add type parameters to the three classes so the diamond becomes valid. That would make their definitions more complex just to suit the call sites, so I will drop the `<>` instead and leave every argument exactly as it is, including the literals 2, 29, false, 15 and 17. Other call sites probably share the pattern, so I will search the whole project for these constructors. The real check is a clean compile. Existing tests around `load`, `loadEntries` and `setCallDone` should still pass unchanged.